Several WorldMap fields and methods have names that hide what they do. cameraLimitY is really the sea's water line. pausedFlag hides the turn timer. snapshotPositions is what starts the team health bar animation. There are others like these. Anyone reading the HUD or turn code is misled by them. Rename them to say what they do, with no change in behaviour, so the drawing and turn logic reads correctly.

In this file drawHud computes the sea's top edge from WorldMap.cameraLimitY minus cameraWorldY and fills a half-transparent blue rectangle below it. The comment already calls that value "the water line", and the actors treat it the same way: they spawn below it, sink below it, and play the splash sound just under it. So the name is wrong rather than the logic, and waterLineY fits. The timer box is skipped when WorldMap.pausedFlag is set. Here it acts as a free-play mode with no turn timer rather than a pause, so freePlay reads better. After damage is applied, the turn-end code calls WorldMap.snapshotPositions. shownHealth's doc comment ties that call to the start of the health bar animation, from previousTeamHealth down to teamHealth one step per frame. I rename it startHealthBarAnimation and update that doc comment to match.

This is a pure rename. Every use has to move together: the actor code, other WorldMap fields such as globalLightLevel and goldFlag, getTileAt and setTileAt, and the start test that moves the water line to compare sea and dry pixel colours. A missed reference breaks the compile, so the compiler catches most misses. Behaviour must not change, so the existing test should pass with only the renamed field and method: sea pixels bluer than dry ones, and the HUD team bars unchanged.